The anonymous IRBTSDKEventlistener in GoongoonBodyContent overrides its callbacks with meaningless parameter names like p0 and p1. That makes the handlers hard to read and maintain. The parameters should have descriptive names that say what each carries, with no change in behaviour.

Inside GoongoonBodyContent, the listener object overrides onStart, onFailed and onExitSDK with parameters named p0 and p1. For onFailed, the Int is probably a status code and the String? a message, but the names hide that. Anyone extending the failure handler, for example to log the reason, has to guess. The bodies never read these parameters today, so renaming them is purely cosmetic. The onStart body checks goongoonDeeplink and the safe-called rbtSdkClientState. The onFailed body clears isLoadingState in scope.launch. onExitSDK is empty.

I'll use bundle for the two Bundle? parameters and status and message for onFailed. Kotlin allows a different parameter name in an override, though it may warn when named arguments are used against the supertype's names. That won't matter here, because the SDK calls these methods itself. No other code refers to these parameters, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.